The card reader has three faults. After Stop() followed by Start(), it connects again but never delivers cards. A Mifare command whose write or read throws can still report success, because the previous command's ResultCode is left behind. The ATQ value puts the high byte in the wrong place. All three need fixing so that restarts and failure reports are reliable.

Start() resets timeLabel and calls connect(), but it never sets work again. Stop() presumably clears work, and the serial reader loop probably checks it, so after a restart the port opens and then nothing gets through. I set work = true in Start() before connect(), so the reader threads see it from the start. In the Mifare command path, the catch block swallows the exception and leaves ResultCode at whatever the last command set. If that was 0, a failed write returns true. I set ResultCode to 0xd3 in the catch, the same "no reply" code already used. I don't add a new code, because callers only check whether it is zero.

ATQ is built from two bytes. Right now both are just added together, so the high byte at shift+1 is never shifted. It should be shifted left by 8.

Tests should cover two things. Stop then Start should still deliver a card presented afterwards. With ResultCode set to 0 beforehand and an OutputStream that throws, Led() should return false.